The shared sprite layer has been reorganised: the old scene node type, the base sprite class and several member names are gone. The pet assist cell still uses the old names for tree lookups, child handling, global position, image loading, load checks, the per-frame cursor call and the NPC name lookup, so it no longer builds. Bring this cell in line with the reorganised API, the same way the standby cell and the other grid items are being updated, so the breed and pet screens compile again. What the cell draws and when it refreshes should stay the same.

Right now this grid item depends on the retired layer in many places. findChild returns a Node through Scene.findChild. addChild, draw and isBusy call the static Node helpers addPending, getGlobalX, getGlobalY and hasChildren. addSprite and removeSprite take a Node. savedSprite is typed as app.sprite.BaseSprite. The pet and backlight sprites reach their image through a field named sprite, check readiness with model.isLoaded(), and get their images from serverLogic.loadSprite. updateTree calls cursor.render(), and onShown asks npcNameData.getNpcName for the pet's name. None of these names exist after the reorganisation, which is why the class breaks.

The fix is mostly a mechanical move onto the new names, and I want it to stay mechanical. The node role now belongs to sprite.Sprite, and the lookup is Scene.findSprite. The image-holder type is app.sprite.Sprite. The image field on a layout sprite is called image, load completion is model.isDone(), the loader is serverLogic.getPak, the per-frame cursor step is processInput, and the name lookup is getName. That matches what the standby cell and BattleScene are moving to, and keeping every grid item on the same pattern matters more than any local tidy-up.

The main snag is a name clash. This file already uses an unqualified Sprite for layout sprites: assistBacklight, and the star, group and race sprites it casts from cursor.nodeAt. I can't import sprite.Sprite on top of that. So I drop the imports of sprite.Node and app.sprite.BaseSprite and write sprite.Sprite in full wherever the node role is meant, which is the findChild return type, the addSprite and removeSprite parameters, and the static helper calls. savedSprite also gets the fully qualified app.sprite.Sprite. Re-importing one Sprite and qualifying the others would be ambiguous and harder to read than qualifying at each use.

The behaviour has to stay the same. The cursor frame is still reset to 0 on every draw. The pet is still fitted to cursor.boundsFor(3) once its model is done. The backlight still uses a fixed scale of 8000 by 8000 and the column template.index - 1. The star, group and race columns keep their offsets of -1, -101 and -1. In onHidden, the image is still swapped back to savedSprite, and loadSprite's replacement still receives savedSprite as its second argument, so the previous pet's image is still dropped the same way. The loaded flags still go false in onShown, so a new pet gets fitted again. I also need to check that isDone() means the same thing as isLoaded() did. If it only means the request has finished, a failed load could mark the cell loaded with nothing to fit.

Other code moves with this. GridItem's abstract signatures for findChild, addSprite and removeSprite have to change to sprite.Sprite at the same time, or these overrides won't match. The same applies to the layout Sprite's image field, ButtonView, and the serverLogic and npcNameData methods. The standby cell, BreedIsland and BattleScene are being moved in the same pass. Anything still calling render() or loadSprite elsewhere will show up as a build error, so I'll follow those.

For tests, the first thing is that the project builds. After that, a test should open the assist cell for a pet and check four things: the name and level text on nodes 4 and 11, the star, group and race columns, that the pet and backlight each get fitted exactly once after their models report done, and that hiding the cell puts savedSprite back into the pet sprite's image.